Certificate request results in the BJCA model can reach the wrong listener or be lost. The model keeps a single shared result handler, and each new request replaces it, so when two requests overlap, the earlier request's outcome goes to the later caller's listener. The handler is also set up only after the request is sent, so a quick response may find no handler or an old one. Each request's success or failure should always reach the listener passed with that request, however many requests run at once.

Right now IBJCACertRequestModelImpl has one mutable handler field. sendRequest calls certRequestSender.certOperate with an anonymous SocketDataListener, and only afterwards calls bindListener, which builds a ResponseHandler around the caller's listener and stores it through setHandler. When the callback fires, dispatchMessage reads whatever is in the field at that moment. A second sendRequest issued before the first response arrives replaces the field, so both responses go to the second listener. And if certOperate ever calls back before bindListener runs, dispatchMessage finds null on the first request, or the previous caller's handler on later ones. Because of that ordering I probably shouldn't assume the sender is strictly asynchronous.

The fix is to stop sharing the handler. I'll have bindListener return a new ResponseHandler and create it at the top of sendRequest, before certOperate, holding it in a final local that the anonymous listener captures. dispatchMessage will take the handler as a parameter. Then the field, setHandler and the late bind call can all go. Keeping the field and guarding it with a lock wouldn't help, because the problem is that the listener belongs to one request, not to the model. I'll keep the null check in dispatchMessage even though the handler is now always set. The sibling models (BXCA, ZJBX, CQZX, and probably others) have the same field-and-late-bind pattern and need the same treatment, including every request method in each.

A test should start two overlapping requests with separate listeners and check that each listener gets only its own result: success code 190 with the cert, or 191 with a CertResponse. It should also check that a callback invoked synchronously inside the sender still reaches the right listener.